The avatar images on the Sesame Street list screen (the user header and each row's avatar) are built with Glide calls whose names are unclear: a request type `f_2`, methods `b`, `Xd_2` and `c`, and a transformation `a_2`. Nobody can tell from reading them what they do, and they probably don't match the library's documented API. I want these loads written against Glide's and glide-transformations' public API. The behaviour must stay the same: a circular-cropped photo, the `default_avatar_l` placeholder, and loading into the same views. The other screens that use the same pattern should get the same treatment.

Today this fragment builds avatar requests in two places: the header, once the user is known, and the row binding inside the adapter. Both do the same thing. They call `Glide.with(context).load(user.photoUrl)`, store the result as an `f_2`, and then call `b` with a `jp.wasabeef.glide.transformations.a_2` built from the context. After that they call `Xd_2` with `R.drawable.default_avatar_l` and `c` with the target `ImageView`. These names are unclear, and they are probably not what Glide and glide-transformations publicly expose. I read them as a circular transformation, a placeholder and `into`.

I'll type the request as `DrawableRequestBuilder<String>`, since `photoUrl` is loaded as a string. The calls become `bitmapTransform`, `placeholder` and `into`. For the circle I'll use `CropCircleTransformation`. That constructor takes a bitmap pool rather than a context, so I pass `Glide.get(context).getBitmapPool()`. I could collapse each load into one fluent chain. I'll keep the separate-statement style because it matches the surrounding code and the sibling fragments that are getting the same rewrite. The import changes from `f_2` to `DrawableRequestBuilder`.

In the adapter, the context still comes from `SesameStreetListFragment.this.getContext()`. `Glide.get` needs that context to be non-null, just as `Glide.with` already does, so nothing new is assumed there. The other fragments and adapters using the same idiom need the same rewrite. Some of those files also swap the `n` and `rx.s` names for `Glide` and `Subscription`, and those still need a look to confirm they resolve. A test should check three things: the header and row avatars render circular, the placeholder shows while a URL loads, and the project compiles against the public Glide API.